When potions are poured into water cauldrons, the tint does not reliably follow the potion in each cauldron. A cauldron filled with strength can end up looking the same as one filled with swiftness or invisibility. Each cauldron should show the colour of the potion poured into it, both in the server-side colour record and in the client block tint. Players rely on that colour to tell which potion a cauldron holds before brewing it into paint with powder.

The forge/alchemy test fills a single water cauldron at CAULDRON with a strength potion. It checks that the cauldron reaches level 3, that CauldronColorManager.getColor(CAULDRON) equals Potions.f_43590_.color(), and that a glass bottle comes back. With only one cauldron and one potion, that equality could probably also pass if the manager keeps one shared colour, or the last colour poured, rather than a colour for each position. The client test has the same gap: it pours one potion and checks the tint at that position. The behaviour fix itself lives in other files, and I still need to confirm exactly where the colour gets shared or lost.

I'm changing the test so that it shows the problem. I'll place a second cauldron two blocks along, fill it with swiftness first, and then fill CAULDRON with strength. The test then asserts the two recorded colours differ. A global or last-written value fails that check, and so does a constant. I pick the potion by reference identity on the loop position. That is fine, because the loop hands back the same BlockPos objects.

The level-3 check, the bottle-return check and the powder-brewing steps that follow stay pointed at CAULDRON. The test needs assertNotEquals, and I should check that List is already imported in this file. The client test gets the same treatment: strength and then invisibility in adjacent cauldrons. Each tint must match that potion's colour, the block above must stay 0x3F76E4, and the two tints must differ.